When one player hits an animatronic mob, every player wearing a full costume nearby loses their protection, because the mob is "provoked" for everyone. The costume should stop protecting only the player who actually hit the mob. Other costumed players should stay hidden.

Right now the costume check in VanillaFoxyThePirateEntity reads the single mob-wide flag manualAggro. It does this in the targeting predicate and again in the contact/attack path, where it checks sourceentity. Once any hit sets manualAggro, isPlayerWearingCostume no longer shields anyone. A bystander in a full costume becomes a valid target and can be attacked, even though they did nothing. The flag records that the mob was provoked, but not by whom.

I want to keep manualAggro and also compare the player against the mob's current attack target, func_70638_az(). Protection then drops only when both are true: the mob is provoked, and this player is the one it is fighting. A per-player set of provokers would be more exact, but it needs new state and new clear-down logic. Comparing to the current target reuses what already exists. I read it as the hitter, though that assumes the hit also makes that player the target, which I should confirm.

One edge case matters. If the target switches to a non-costumed player, the hitter's costume works again while manualAggro is still set. The same pattern has to be applied to every mob class with this check, including Fredbear, the Toy animatronics, Freddy, Unwithered Foxy and the Emulator. A test should show that a costumed bystander is neither targeted nor attacked after a different costumed player hits the mob.